Our shared utility file in kotlin.io is getting a new JVM facade class name, and its general-purpose `lazy` helper is becoming file-private. The `BackupType` enum builds its cached serializer through that helper. It needs to keep compiling and keep the same lazy, build-on-first-access behaviour.

Today `BackupType` sets `$cachedSerializer$delegate` by calling `ByteStreamsKt.lazy(2, ...)`, passing a bare integer as the mode. The Kotlin declaration of that helper takes a `LazyThreadSafetyMode`, so the integer argument is unclear to read. The helper file is now annotated with `@file:JvmName("ByteStreamsMergedKt")`, and its `lazy`, `copyTo` and `readBytes` become private. That leaves two problems: the old facade name no longer exists, and `lazy` can no longer be called from here. The import has to follow the rename to `ByteStreamsMergedKt`. The delegate itself should go to the standard library's `kotlin.LazyKt.lazy` with an explicit enum constant.

I pick `LazyThreadSafetyMode.PUBLICATION` to match `FinishReason`, which gets the same treatment. I should check that the integer 2 really meant PUBLICATION in the old helper's mapping. If it meant another mode, the thread-safety behaviour would change without anyone noticing.

The `Remote$$ExternalSyntheticLambda0(20)` initializer stays as it is. The renamed import is probably no longer referenced in this file.

Other callers of `ByteStreamsKt` across the project still need a look, including any other enums that use `lazy` with an integer mode. A test should check two things: the serializer is built only on first access, and repeated reads return the same instance.